The settings test for a studio stops at checking that the private studio introduction page shows the host's text. Nothing covers what happens when a viewer presses the join button on that page. Joining should start payment for the private studio's product, for that specific room. Without coverage, a break in this path could charge for the wrong product or room, or simply fail to open payment, and nobody would notice.

The existing test in SubscribeDetailTest sets up room g810 with a host, gives it a teacher introduction and features, logs in a viewer, and opens StudioSubscribeDetailActivity. It then follows through to PrivateStudioIntroduceActivity and checks that "Ten years of trading" and "Daily picks" are visible. It never touches the join button, and the fake studio server never carries a product for the room. I extend this one test instead of writing a new one, because reaching the intro page already needs the whole setup. I give the studio a product_id of p810 through setStudioInfo so the page has a product to pay for, and I update the class comment to say that joining starts payment.

After the text checks, the test clicks R.id.join_private_studio and takes the next started intent. I check its component class name against PayActivity, using the fully qualified name in the pay package. I then open that intent and wait until the server sees a request ending in pay/createOrder.json. The request body must carry goods_id=p810 and extra_one=g810. That ties the order to both the product and the room. Checking only the launched activity would miss a product or room id that gets lost on the way. Matching on substrings of the body keeps the test free of parameter order and other fields. I should probably still confirm that the intro page reads product_id from the studio info.